The commission report screen's view model won't build cleanly with the rest of the app. It refers to lifecycle and HTTP body types under short, unclear names, calls `.n(...)` where its sibling view models publish values, and pulls its connectivity check from a different package than the payment and notice view models. I want it to use the standard LiveData and OkHttp types and the app's shared network utility, matching the other view models. Report fetching should behave exactly as it does now, including the loading, error and offline messages, so the screen keeps working and stays easy to maintain.

`ReportViewModel.fetchReport` first checks connectivity with `NetworkUtil.isNetworkAvailable(context)`, imported from `app.tender.client.core.network`. When there is a network, it publishes a LOADING state and enqueues `webApi.getBidInfoContent(param)` with a callback typed on `d0`. A transport failure gives an ERROR state plus a connection-error message. Any HTTP response first gives IDLE, then tries to parse the body as a `JSONObject` into `reportLiveData`. A null body or bad JSON ends in the catch and posts a server-error message, leaving `reportLiveData` unchanged. When offline, no request is made, and only the ERROR state and the no-internet message are posted. Every publish goes through a method called `n`, and the report holder is typed as `n<JSONObject>`. What those names mean is unclear from here.

The payment history, payment and notice view models are being moved to the same conventions. They get `MutableLiveData`, `okhttp3.ResponseBody`, `setValue`, and `NetworkUtil` from `app.network.module`. This file should follow so that one connectivity utility and one set of types run through all of them. I keep `isNetworkAvailable` rather than switching to `isConnected`. `PaymentViewModel` is being moved to call `isNetworkAvailable` on the `app.network.module` class, so the check stays what this view model already used. I use `setValue`, not `postValue`. The siblings use `setValue`, and Retrofit's enqueue callbacks on Android probably run on the main thread already. `postValue` would also merge rapid updates, which could swallow the LOADING-then-IDLE sequence or a `SingleLiveEvent` message.

The behaviour stays the same. The order of state and message emissions is unchanged, IDLE is still set before parsing, and the catch still hides null bodies as server errors. The getter's return type becomes `MutableLiveData<JSONObject>`. Whatever fragment observes `getReportLiveData()` still needs a look to make sure it compiles against that type.

Some things outside this file must line up. `WebAPI.getBidInfoContent` has to return `Call<ResponseBody>` for the callback type to match. `stateLiveData` in `BaseViewModel` and `SingleLiveEvent` must expose `setValue`. The sibling view models calling it suggests they do, but I still need to confirm it. Any leftover reference to the old `app.tender.client.core.network` package should be checked once nothing else imports it.

Tests should use an instant task executor rule with a mocked `WebAPI` and a controllable connectivity check, and should pin down four cases:
- Offline: no call is made, the state is ERROR with the no-internet text, and a status_fail/no_internet_connection pair is published.
- `onFailure`: the state is ERROR with connection_error, and the matching message is published.
- A response with a null body or non-JSON body: the state is IDLE, a server_error message is published, and `reportLiveData` keeps its previous value.
- A valid JSON body: `reportLiveData` holds the parsed object and no message is emitted.